Saving a project and opening it again fails: loading throws because the project's "Total" branch is an anonymous class (Projekt$1), and the loader's allowed-type rules reject it. Saved projects should open again, including files already written in this format.

Right now the xstream setup calls setupDefaultSecurity and then allowTypesByWildcard for se.norvetra.**, org.icepdf.**, javax.swing.tree.** and java.awt.geom.**. That wildcard permission does not match anonymous class names like Projekt$1. The "Total" branch of every Projekt is such a class, so fromXML throws a ConversionException on any real project even though the class lives in se.norvetra. I will add a WildcardTypePermission with the anonymous-class flag set to true and the same four patterns. That keeps the allowed scope the same while also admitting anonymous classes inside it.

I could allow Projekt$1 directly by name, but anonymous class numbering changes whenever another anonymous class is added ahead of it in Projekt, so that would break quietly. I could also turn the branch into a named class, but the saved XML probably records the current class name, so existing files would stop loading. The Color allowType and the aliases stay as they are. A test should save a project from the real window, reopen it, and check that the Total branch and the rooms come back.